The transfer code picks its AsyncTask start path by comparing the SDK level to a bare 11, and the same kind of magic number shows up elsewhere in the app. That makes the intent hard to read and easy to get wrong. Version checks should name the Android release they mean, with no change in behaviour.

In MTFileTransfer, both the download path and the upload path start asynTransfer the same way. If Build.VERSION.SDK_INT is below 11, they call execute. Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so that several transfers can run in parallel. The literal 11 doesn't say which release it means, and a reader has to remember that it marks the point where execute went serial. I'm replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch works exactly as before. I keep the fully qualified android.os.Build form, as this file already writes it, rather than adding an import just for this. The same cleanup is happening in MT_FileIO and MTMediaPlayer (HONEYCOMB and ICE_CREAM_SANDWICH), and FileList now uses a named constant in place of -1.

The comparison stays strictly less-than. Getting the operator wrong would send API 11 devices down the serial path, which is the one edge case that matters. Both call sites in this file need the edit, and I should search the project for any other raw SDK_INT comparisons I haven't caught yet. A test doesn't add much beyond a check that transfers still run concurrently on API 11 and above. The compiler guarantees the constant's value.